The error screen's message panel uses the same background as every other panel, so an error does not stand out visually. It should get a distinct error-specific background from the palette. The shared outlined button's click parameter is also being renamed, and this screen must keep compiling.

ErrorScreen draws its message block with a background of colorPalette.panelBackground and a RectangleShape, then fills the width and pads it. Because that is the generic panel color, the error state looks like any ordinary panel. I'll switch it to a dedicated errorPanelBackground entry on the palette. That means the palette type, and probably each theme variant such as light and dark, needs the new color defined. Reusing an existing accent or warning color might avoid the palette change, but a named error-panel color lets themes tune it on its own.

Separately, OutlinedButton's callback parameter is becoming onButtonClick instead of onClick. This call site passes backButtonNavigation, and the system back gesture reuses that same callback, so that behavior doesn't change. Every other OutlinedButton caller in the project still needs a check. A screenshot or UI test should confirm the new panel color and that tapping Go back still triggers backButtonNavigation.